The coupon-goods query takes its four range filters under parameter names that do not match the request fields they fill. The coupon amount range arrives as startCouponPrice/endCouponPrice but is sent as startCouponFee/endCouponFee, and a plain price range fills startCouponPrice/endCouponPrice. Callers are easily misled, so each parameter should carry the name of the field it actually sets.

Today queryCouponGoods takes startCouponPrice and endCouponPrice and writes them into the JSON as startCouponFee and endCouponFee. It takes startPrice and endPrice and writes them as startCouponPrice and endCouponPrice. The request keys are what the server reads, so those keys stay exactly as they are. The trouble is only the parameter names. A caller who sees "startCouponPrice" would reasonably pass a price there, and it would go out as a fee. I rename the parameters so each matches its key: startCouponFee, endCouponFee, startCouponPrice, endCouponPrice. The positional order stays the same, so existing callers that pass their values in order still send the same values under the same keys. Each filter is still put into the JSON only when its string is non-empty.

The same renaming has to go through the chain. ApiGateway.loadGoods and its javadoc change with it, and so does api.loadGoodsList. The presenters and views that build these arguments probably need a look so their local names line up. A test should check that a value passed in the first range slot comes out as startCouponFee, that one in the third slot comes out as startCouponPrice, and that empty strings leave their keys out.